On the game label screen, a failed load-more skips a page. Each pull-up moves the offset forward before the request runs, so when that request fails, the next pull-up asks for the page after it. The missed games never appear. A retry after a failed load-more should ask for the same page again.

Today the load-more listener on mSmartRefreshLayout runs offset += pageSize and then calls loadSortLabelGame. The offset moves forward whether or not the load works. If a load-more fails, offset already points at that page, and the next pull-up adds pageSize again, so one page of results is lost. I will keep a separate nextOffset field, starting at pageSize. The load-more listener sets offset from nextOffset. The success callback sets nextOffset to offset + pageSize only once data has come back. I could roll offset back in the error callback instead. That spreads the logic into every failure path, and a late response could still move it twice. Advancing only on success keeps one place in charge.

Refresh resets offset to 0. After a successful refresh, nextOffset becomes pageSize. I set it after both the replace and the append branches, so it covers refresh and load-more alike. It is also set before the empty-data check. A test should check two load-mores in a row, where the first fails: both requests should use the same offset, 10 with pageSize 10.